Saving a LabSurveyMGNREGA record whose id already exists in the table currently fails. The insert throws and rolls back, and when a list is saved together, one clashing row means none of the list is kept. Callers that re-save survey rows they already hold, for example after editing or re-syncing, want the new values to simply overwrite the stored row. New rows with id 0 should still receive a key supplied by the table. Please make inserts for this table upsert on a key or constraint clash instead of aborting.

The insertion adapter for LabSurveyMGNREGA builds its statement with INSERT OR ABORT. It passes the id through nullif(?, 0), so an id of 0 becomes NULL and the table assigns the key, and any other id is inserted as given. When that given id, or another constraint, already matches an existing row, OR ABORT makes the statement throw. The list insert wraps the adapter call in a single transaction, so one throw discards the whole batch. Re-saving known rows is what trips this.

I only need to change the conflict clause from OR ABORT to OR REPLACE. That way a clashing row is deleted and the new one is written in its place, and the nullif handling for new rows is untouched. I considered catching the exception in the caller and issuing an update, but that spreads the logic around and does not rescue the batch path. OR REPLACE fixes both the single and list paths in one place. One side effect is that REPLACE deletes the old row. If other tables reference it by foreign key with cascade, or if triggers run on delete, that behaviour is worth a look, though I don't expect any here.

The comments above the query and in the list insert mention the abort behaviour, so I'll update them. The transaction comment still holds for other failures, such as a NOT NULL violation. A test should insert a row and then insert again with the same id and different columns. It should check that there is one row with the new values and no exception. It should also check that id 0 still gets a fresh key, and that a list containing an existing id commits all its rows.